There are two copies of the grid spacing decoration. One lives in the florisboard util package and is imported by LinksActivity. The other is used by the sticker screens. Because they are separate, a spacing fix in one copy does not reach the other, and the links grid and sticker grids can drift apart. There should be a single implementation that both use, and LinksActivity should keep compiling without changes.

Right now GridSpacingItemDecoration in dev.garroren.florisboard.util is a full RecyclerView.ItemDecoration. It takes spanCount, spacing and includeEdge and works out the left and right offsets from the item's column, the top offset from whether it is in the first row, and a bottom offset only when includeEdge is true. It returns early for NO_POSITION. The sticker screens use com.example.stickers.utils.GridSpacingItemDecoration instead. I want that sticker class to be the only one, so the florisboard file becomes a typealias pointing to it. A typealias keeps the name that LinksActivity imports, so that import and its constructor call stay as they are. The other option is to rewrite every import to the stickers package, which touches more files for no real gain.

Two things still need a check. The stickers class must take the same three parameters in the same order. Its offset math, including the includeEdge branches and the NO_POSITION guard, should match what I'm removing, or the links grid will look different. A test should put a few positions, with and without edges, through the shared class and check the outRect values against the formulas in the current code.